Two names on the main plugin class mislead readers. The boolean that switches world blacklisting on is named blacklisted_worlds. That reads like the list of world names, but it is the flag loaded from config.blacklist_this_worlds, and the names live in worlds. The method that turns a roll into a gift's ItemStack is called isGift. That sounds like a yes/no check, yet it returns an item. I want both renamed so they say what they do, with the field matching its config key. Behaviour stays exactly the same. The doc comments and callers should match.

Right now ChristmasEvent has a public boolean blacklisted_worlds. loadVariables fills it from config.blacklist_this_worlds, and it fills the string list worlds from config.blacklisted_worlds. The field name matches the list's config key instead of its own, which is backwards, so the current doc comment has to explain the mismatch. I'll rename the field to blacklist_this_worlds so it matches its key, and rewrite the comment to say worlds holds the names and is checked only while the flag is on. The other option is renaming the config keys instead. That would break existing config files, so I'm keeping the keys and changing only the Java names.

isGift(int random) scans alGifts and returns the ItemStack of the gift whose inclusive min..max range holds the roll. The name reads like a predicate, so I'm renaming it getGiftItem. Its body stays the same. The header comment at the top of the file names it and needs updating as well.

Both members are public, so callers outside the class have to follow. SpawnEventListener checks plugin.blacklisted_worlds together with plugin.worlds.contains(...) before dropping gifts, and randomGift() calls plugin.isGift(rand), with a comment that names it. Other places may use these members too, probably the /ce command handlers, which read shared fields. A project-wide search will catch them, and the compiler will flag any I miss. While I'm at it, the local variable in Gift.getRandom is called gift even though it holds a GiftCommand, so I'll rename it gComm. Nothing here should change behaviour. A test should show that a roll still lands on the same gift at the range boundaries, for example chances 10 and 30 giving ranges 1–10 and 11–40. It should also show that a listed world still blocks drops only when the flag is true.